Mention search in the review screen doesn't reach the review. When users are typed with "@" or results come back, the review's mentions list should show the loading state, expand for a bare "@", and list the users found. It should also keep ignoring results that arrive after the review or its mentions list is detached.

In both the loading branch and the results branch, DispatchTask casts searcher.mentionListener to DecimalReviewFragment.ReviewCallback and reads owner from it to find the review. That cannot work. ReviewCallback is an empty interface with no owner, and the fragment gives its UserMentionSearcher an anonymous MentionListener that holds no reference back to it. The loading branch also reads review.mentionSearcher.currentQuery, but the fragment keeps its searcher in mentionsHelper. So the "@" check needs mentionsHelper.lastQuery.

I'll give the fragment a small named listener, MentionSearchListener, that implements UserMentionSearcher.MentionListener and holds the fragment. The fragment then passes it to the searcher. DispatchTask casts to that class and reads fragment. I'm not adding owner to ReviewCallback, because the fragment probably doesn't pass itself as the listener, so the cast would still fail. The isAdded guards stay as they are. A test should check three things: a bare "@" expands the mentions list, results reach the review's list, and results for a detached review are dropped.